Every Robolectric test class in the game app's test suite carries its own copy of a companion object whose @BeforeClass hook puts SoLoader into test mode. That is the same boilerplate and the same imports in each file. New test classes have to remember to copy it, or they fail in a confusing way. The setup should live in one shared place that each test class simply opts into.

Today each test class declares its own companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). This appears in RewardsStartTest, ShellTest, KycTest, HomeTest, DataLayerTest, WebStartTest and others. Each one also imports SoLoader and BeforeClass for that single purpose. I want one open base class in the support package, next to StartRule and BackendRule, that owns that companion @BeforeClass. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and with a companion @JvmStatic it surfaces as a real static method, so the behaviour stays the same.

I could have used a ClassRule or folded the call into StartRule and BackendRule. But not every test uses the same rule: HelpCentreListTest uses ChatSdkRule. And a rule's instance isn't created until per-test time, so the base class is the simplest choice. Each converted file drops the SoLoader and BeforeClass imports and adds the support import. No assertions change. Running the existing suite is the check that SoLoader test mode is still set before any native library is loaded.